Logging across the lock SDK is inconsistent. Call sites reach the shared Logger2 helper through a mix of entry points: a generic log, debug, info, error, and a short cryptic one called a. Some of these take an exception first, and some do not. So it is hard to tell what severity a message has or to filter output. Protocol payload dumps and state traces show up at no clear level, and caught exceptions are logged through calls that look like ordinary messages. I want every call site to state its level plainly: debug, error, or exception. Behaviour stays the same otherwise.

In this reply parser, Logger2.log records everything: the hex dump of the received payload, the numCodes and freeNumCodes counts, per-field index traces while walking each code entry, and the final list of SweCode objects. The same generic log call, with an exception as the first argument, also reports the UnsupportedEncodingException caught in decodeString. Nothing tells a reader, or a filter, that the first group is diagnostic noise and the second is a failure. Other classes make the same mess worse. They use debug, info, error, and a one-letter a overload that takes either an exception or plain text. Which level that a stands for is unclear.

I'm moving to three intent-named entry points: logDebug for traces, logError for plain error messages, and logException when there is a Throwable. I'm not trying to pick the "right" existing overload per site, because the old names are ambiguous. That ambiguity is the problem. For this file, every byte-level trace becomes logDebug and the decodeString catch becomes logException. The tag in that catch still says GetAllKeysReplyCmd, which is probably a copy-paste leftover. I'm keeping tags and message text as they are so existing log searches keep working. The same goes for SetCodeCmdLegacy, which logs under the GetCodesReplyCmd tag. The parsing logic and the indices it walks stay exactly as they are.

Every other Logger2 caller has to move too. That includes DoorLockProcedure, BlePeripheral, SetCodeCmdV23, EcdhKeyExchange, CalibrationProcedure, and the authentication state handling, plus anything else that still uses log, debug, info, error, or a. Once nothing calls the old methods, they can probably be dropped so the compiler catches stragglers. For tests, I'd parse a known payload and confirm the codes come out unchanged. I'd also check that logException gets the exception object rather than just a string, so stack traces survive.